The component wiring in this class is typed against unclear short names such as xc.c_2 and its static a(...) call. That makes it hard to tell what creatorsHolderFactory holds or what wrapping the Handler, Factory and SessionFactory results does. The wiring should be written against the real Dagger and javax.inject types it uses, with behaviour unchanged, so readers and tooling can follow it.

Today the constructor builds installJob, the creator pieces, creatorsHolder and secondaryInstallJob. Along the way it passes Handler(installJob), Factory(creatorsHolder) and SessionFactory(secondaryInstallJob) through xc.c_2.a, each right after the object it wraps is built. Only the Factory result is stored, in creatorsHolderFactory, which is declared as xc.c_2. The other two results are discarded, as the comment already notes. The same short names appear in related classes. ServiceProviderFactory and DependencyProvider use zc.a_2 as javax.inject.Provider, xc.b_2 as dagger.internal.Factory and xc.a_2.b as DoubleCheck.lazy. Read the same way, xc.c_2.a is dagger.internal.InstanceFactory.create, which wraps a single instance as a factory.

I plan to retype creatorsHolderFactory as dagger.internal.InstanceFactory<*> and call InstanceFactory.create at all three sites. I use a star projection because the held element type isn't spelled out here. I also keep the discarded calls, so construction order and any side effects stay the same; the step-ordering comment depends on that. Every reader of creatorsHolderFactory probably needs a look to confirm it still compiles against the new type. So does any other file that still names xc.c_2. A test should check that creatorsHolderFactory's get() returns the same Factory instance on every call.